The field that stores the device selected at startup is called savedLogIndex. It is loaded from the "Log2WhichOne" preference and used to pick which tracker gets selected. That name suggests a log position, not a device, which misleads anyone reading the selection logic. The second parameter of showDeviceDialog has the same problem: displayMode does not say what the caller passes. Both names should say what the values are. Behavior must stay the same.

In onCreate the field savedLogIndex is read with prefs.getInt("Log2WhichOne", -1). The map setup code then uses it. If it is greater than 0 and less than MainService.trackers.length, it is passed to selectDevice. Otherwise selectDevice(0) runs, so 0, -1 and out-of-range values all end up on device 0. The value is a device index, so I am renaming the field to savedDeviceIndex. The parameter of showDeviceDialog is probably a message resource id, going by how callers use it, so it becomes messageRes. The dialog's handling of that value still needs a look to confirm the name fits.

I am keeping the preference key "Log2WhichOne" exactly as it is. Renaming the key would drop values users already have stored and silently reset them to device 0. The bounds check stays the same, including the odd rule that index 0 counts as "none saved". The field is private static and a parameter name is not part of any call signature, so no other file needs to change. Within this file I still need to look for any remaining uses of the old names. There is little to test beyond a build. A quick check could confirm that a stored index inside the valid range still selects that device, and that -1 or an oversized index still falls back to device 0.